The chat screen is a dead end. Opening a contact only shows whom the conversation is with, the nick and avatar, with no messages and no way to write anything. Tapping a group in the groups list jumps straight to its details, so a group has no conversation at all. We want a real conversation: earlier messages listed oldest first under each sender's name, a text box and a send button, and the texts still there when the chat is reopened. A group should open its conversation too, with a visible way to reach its details.

Today ChatActivity sets the contact's nick into a text view and the title bar, sets the avatar, and stops there. Its own doc comment says the chat service carries no messages, so the screen only names the other party. The test for it, theChatLoginAtAppLoginAndTheAddressBookAsContactsWhereAContactOpensTheChat, checks just that: the right user id arrives and the nick is visible. The group test ends by following the groups screen to GroupDetailsActivity, so a group row currently goes to details rather than to a conversation.

The screen itself needs to become a conversation. I plan to keep ChatActivity and give it a ListView backed by a SimpleAdapter on android.R.layout.simple_list_item_2, with the sender's nick in text1 and the text in text2. The rows get filled from the chat manager's conversation for the userId, as a Chat or a GroupChat depending on chatType 2, and a send button hands the box's text to the chat service. Because the messages are read back from the conversation when the screen opens, a reopened chat shows what was sent before without the activity keeping any state. A row under the title, group_info_text_view, is shown only for groups and opens GroupDetailsActivity for that group id. The doc comment also says the conversation closes when the group is ended. The groups screen probably needs to start ChatActivity with chatType 2, LanguagesHelper needs labels for send and group info, the layout needs the new views, and the test server's chat service probably has to store messages. All of those still need a look.

The tests also have a weakness that this work would make worse. They drive the UI with performClick and with performItemClick on a null view or on a child picked by adapter index. performClick fires even on a view that is GONE or has no size, so a send button or group-info row that never showed up would still pass. The pick-list code also mixes adapter positions with child indices, which only agree while every row is on screen. I want every tap to go through AppRun.tap, which fails unless the view is shown and has a width and height, and every row tap through AppRun.tapRowWithText, which finds the drawn text, climbs to its ListView row, requires the row to have a size and clicks that position. That also replaces the hand-written parent walk in openContacts.

To read what the chat draws, I use a small shownMessages helper. It takes the list's children with a nonzero height and pairs text1 with text2. A say helper types into chat_edit_text, taps chat_send_button and settles briefly.

The edge cases I care about are ordering across two sends, the box clearing after each send, and the group-info row. The row must be tappable in a group and hidden in a one-to-one chat, since the activity sets it to GONE there. On the pick screen the test has to wait until "Dan Zhou" is actually drawn before tapping, not just until the adapter is non-empty. After creating the group, the test needs a settle following pause and resume so the new row exists.

The contact test should check that two messages show under "Alice Wang" in send order and that the box is empty. It should then finish the chat, tap Dan again, and see the same two messages. The group test should show that tapping "Launch team" opens a ChatActivity titled with the group name, that a sent line appears, and that the info row reaches the details with all four members.